The StringUtils helper named encryptString does not encrypt anything. It produces an MD5 digest passed through a library encoding call. Callers like the audio backup file-name logic read as if they encrypt folder paths. That misleads maintainers. The name and comments should say plainly that this is hashing.

In the audio backup manager, when o.c().V() is not "ios", the parent folder of the path goes through StringUtils.encryptString and is appended in parentheses to the name. That ties fileName to the folder. The comment also calls it encryptString. Inside StringUtils, encrypt only runs MD5Digest over the bytes, with wrap-around from startIndex. encryptString then passes the digest to com.codename1.r.a_2.b. The variable is even called "shuttle". Nothing there is reversible, so "encrypt" is the wrong word. I'll rename the helpers after what they compute, md5 and md5Base64, keeping the bodies as they are.

Behaviour must not change. Backup names and BackupIndex2.decode results have to match what earlier backups stored, or existing entries won't be recognised. Every caller has to move to the new name: the video, photo and audio managers, and BackupIndex2. The contact manager's decryptString probably needs the same kind of rename. A test should pin md5Base64 output for a fixed string, and cover a non-zero startIndex.